The composable helpers in UiUtils2 declare their modifier parameters and their local "used modifier" values with a project-specific `UiModifier` type and not the standard Compose `Modifier`. This affects functions such as StateContent, PromoPurchase, AdaptiveAmounts, PromoStepper, JoinButton, PlayerCardView and ScreenContent. Callers that hold an ordinary Compose modifier cannot pass it straight in, and the signatures do not match the rest of the Compose API. The helpers should accept and work with the standard Compose modifier type, the same way the sibling UI helper files are being aligned.

Every modifier-taking helper in the companion of UiUtils2 types its `modifier` parameter as `UiModifier`, either non-null or nullable depending on the function. Functions like PromoPurchase, AdaptiveAmounts and PromoStepper also declare a local `usedModifier` with that type. The bodies already build from `androidx.compose.ui.Modifier` directly, for example `val base = androidx.compose.ui.Modifier` and then padding or sizing. The values flowing through are really Compose modifiers; only the declared type is the odd one out. It is unclear what `UiModifier` adds beyond an alias or wrapper, and keeping it makes these signatures diverge from the standard API.

The fix is a type rename at each declaration site. I want `modifier: Modifier` and `modifier: Modifier?` exactly where the old types were non-null and nullable. I am not changing nullability, since PromoPurchase, AdaptiveAmounts and PromoStepper take a nullable modifier while the others take a non-null one, and callers depend on that. The local `usedModifier` declarations follow the same rule. I import `androidx.compose.ui.Modifier` at the top of the file so the short name resolves.

One alternative is to keep `UiModifier` and make it a typealias to Modifier. That would hide the mismatch rather than remove it. The same conversion is happening in the sibling files: GameMapperAlt's player surface, gift banner and filter bar functions, the render helpers like renderStepMarker and renderPromoCard, and the TeamLogoName and PromoCodeCard functions. Being consistent with them matters more than keeping a separate name. Bodies that already write the fully qualified `androidx.compose.ui.Modifier` can stay as they are. Once the import is in, that is redundant but harmless.

The edge cases are mostly about name resolution. Adding an import of `Modifier` into `app.core` could clash if the package has its own `Modifier` declaration, so I need to check that. If `UiModifier` was a distinct class rather than an alias, call sites passing a `UiModifier` value will stop compiling, and I need to look at callers across the project. The `composer.changed(modifier)` checks and the dirty-bit arithmetic do not depend on the static type. The skip masks such as `0x493` against 1170 and `0x93` against 146 stay untouched, so recomposition behaviour should be unchanged.

Beyond this file, any remaining references to `UiModifier` elsewhere need a sweep. If nothing still uses it after all files are converted, it is probably removable, but that is a separate step. Other helpers in this file past the hunks I am touching may also carry the old type and should be converted in the same pass so the file compiles and stays uniform.

For testing, the main check is compilation. On top of that, a Compose UI test should render a couple of these helpers with a standard modifier such as a test tag and assert that the tag is found. Good candidates are one non-null case like StateContent or PlayerCardView and one nullable case like PromoPurchase passed null. Such a test pins down that the parameter is honoured where it was before. For the nullable helpers, where the body builds its own base modifier, the test should confirm that the output layout matches what it was before the conversion.